After I edit my nickname on the profile page and go back, the personal center still shows the old name. It only updates after the app is restarted. The personal center should show the current nickname, avatar and verification status whenever it is shown again.

The personal center reads the user through authViewModel and shows whatever that read returned. The profile editing screen saves changes on its own. Nothing tells the personal center to fetch the user again, so on return it still renders the old data. The simplest fix is to call authViewModel.getCurrentUser() in a LaunchedEffect(Unit) inside PersonalCenterScreen. The screen leaves composition while the edit page is shown, so the effect runs again each time it comes back. Another option is passing a result back through navigation, but that only covers this one page. Re-reading on entry also picks up avatar or verification changes made anywhere else.

The test should copy the real flow. A state flag swaps between PersonalCenterScreen and EditProfileScreenBasic. The test taps 我的资料, waits for the current nickname 阿明, replaces the text in the 昵称 field with 李雷, and saves. The onBack callback then swaps the personal center back in, so the test can wait for 我的钱包 and then for 李雷. That proves the refreshed name is rendered, not a cached one.